Activities started by UI tests are never closed when a test ends. A screen that keeps running, such as a spinner or a polling loop, stops the Compose test rule from ever going idle, in that test or in a later one in the same run. Every activity a test starts, by either the launcher path or Robolectric's controller, should be shut down automatically when the test finishes.

Right now launchApp calls ActivityScenario.launch and returns the scenario, and nothing closes it when the test ends. Download tests build MainActivity directly with Robolectric.buildActivity(...).setup(), and that activity is also left alive unless the test tears it down by hand. Any composition still running, such as a progress indicator or the home screen's periodic panel reread, keeps the compose rule's idling checks busy. That slowness or hang can then carry into the next test.

I'll record every started activity as an AutoCloseable in a shared list. An ActivityScenario already is one, and for the controller I'll wrap pause().stop().destroy() in one. A small ExternalResource closes everything in its after() and clears the list. It has to be the innermost rule in each RuleChain, inside the compose rule, so activities close before the compose rule and the stub finish. Each close runs in runCatching, because a test may already have destroyed its controller, as DownloadJobTest does before a restart. The test classes need the new rule added, and the direct buildActivity calls switch to a helper that registers the activity. JobsTest's panel-timing steps probably need a fresh look, since the timeline shifts once activities are cleaned up. A test should check that a later test is not stuck waiting on an earlier screen.